The Robolectric test classes BindRealNameTest and AntiAddictionTest each carry identical private helpers. These helpers wait for a shown dialog of a given type, look one up, fetch a dialog view by resource name and read a TextView's text. The copies can drift apart, and every new dialog test would need a third copy. The dialog helpers should live in one shared place that all such tests can use.

Right now BindRealNameTest and AntiAddictionTest each define four private static helpers with the same bodies. showing() calls GamePage.waitFor until find() returns non-null. find() walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is an instance of the type and isShowing(). view() resolves the id with ResourceHelper.getIdByName(d.getContext(), "id", id). text() casts that view to TextView and reads its text. These tests already lean on GamePage for waitFor, sent and idle, so GamePage is the natural home. I move the four helpers there as public statics with the same bodies and statically import them into both tests. A separate utility class is an option, but it adds a file for no gain.

Behaviour must not change. The newest-first search still prefers the most recently shown dialog. Dialogs that are no longer showing are still skipped. text() still throws if the view is missing or is not a TextView. In the test files I drop the now-unused View and ShadowDialog imports, plus List in AntiAddictionTest. I keep Dialog and TextView in case other code still uses them. AntiAddictionTest also imports find, probably because it calls find directly. There is nothing new to test: both existing test classes should compile and pass unchanged, and that shows the shared helpers behave the same.